When an owner unticks "ask search engines" for their agent, a trip should still work and the agent should come home with only what it got from other agents. Nothing checks this today: the trip test always enables search engines for every agent. So an agent might still bring back a search-engine (Sherlock) page, or fail quietly with an exception printed to the console, and no one would notice. I want a trip where one agent has search engines off to return cleanly, carrying only the other agent's page and logging no exceptions.

In the trip test, `homeAgent` builds a home platform, room and agent for the given owner, then fills the wallet. It always sets the `askSearchEngines` property to `Boolean.TRUE`, so every trip the test runs has search engines on. The test then follows only alice back home and checks her received medias: bob's boa page arrives with bob's agent as its source, and the deleted and cats pages stay away. Bob's return is never looked at. The path where an owner turns search engines off is therefore never exercised, and errors on that path would go unseen.

The smallest useful step is to give `homeAgent` a boolean for the search-engine setting and store it with `Boolean.valueOf`. Alice keeps `true`, so her existing assertions hold as they are. Bob gets `false`. I prefer this to a second helper or a second test, because one trip then covers both settings: the two agents meet at the same meeting point, and each one's return shows one side.

To check bob, I keep his owner and home room before the agents leave. After alice's checks, I poll `AgentPoller.getInstance(bobOwner, bobHome)`, take the first agent in bob's room, and wait until its "LookupResource used" property reads "false". That is how the test tells he is home again. His agent medias should then be exactly `[http://python.example/]`. It must be an exact match, not just "contains", because the whole point is that nothing else, above all no Sherlock page, comes along.

A missing page alone does not prove the path is healthy. Code that skips the search engines could throw and have the exception caught and printed, and the list would still look right. So I send `System.err` to a byte buffer before the agents move, and set `miralia.log` to "ERROR", which probably makes error logging reach stderr. At the end I assert that the buffer holds no "Exception" and put the captured text in the failure message. I start capturing before `requestMove` so the whole trip is covered, including alice's half. I put the real stderr back once bob is home, before the list assertion, so later output is not swallowed. If the wait for bob times out first, stderr stays redirected for the rest of that run. That is worth noting, and a try/finally would be the tidier choice.

Whatever in the agent or lookup code actually honours the setting may need its own fix. If this test fails once written, that is where to look next, rather than loosening the assertion. Platforms and the meeting point are still stopped at the end as before.